Several methods in the row and list screen classes have names that do not match what they do, which makes the photo and feed code hard to follow. The method that returns a row's height is called initFontTables. On the list screen a void method of that same name manages extra items. getImageKey appends menu entries on one class and deletes rows on another. getBadgeIcon returns the left softkey. loadPaletteResource sets the selection, and getBodyHeight gives the caption height. Each should be named for its real job, with no change in behaviour.

Right now PhotoItem's initFontTables returns the screen height minus the shared nav item's height, the value from UiResources.getBodyHeight, and 1. drawRow uses it to size the clip and to place the like and comment counters. The same name on ItemListScreen is a void method that adds or removes the screen 12 buttons. getImageKey on SelectList appends a menu id, while on ItemListScreen it removes a row. None of this is broken, but reading the code forces you to recall what each name actually means. So I am renaming throughout: getHeight, manageExtraItems, add and delete, leftSoftkey, setSelected and captionH.

The main risk is overriding. MenuRow subclasses such as PhotoItem, PhotoGrid and FeedItemMenu override the height and softkey methods. If I rename the base declaration and miss one override, Java compiles it as a new unrelated method, and the base default is used without any error. So the base class, every subclass, SelectList, and UiResources' getBodyHeight have to change together. That includes the files I am not editing here, and every caller, such as ItemListScreen's scroll arithmetic in setSelected, must move too. Splitting the ItemListScreen initFontTables away from the row method also removes an ambiguity in that class. The method bodies keep their current expressions, apart from the renamed calls.

To test this, I would check that on each screen the photo row and grid heights and the counter positions equal the values before the rename. leftSoftkey must still return 2 for PhotoItem and FeedItemMenu, and 7 or -1 for PhotoGrid depending on whether urls is empty. The photo submenu must hold 108 or 107, then 109, with 110 and 111 only when the like and comment counts are above zero.